Taking a new profile portrait with the camera does not work. The camera writes the full photo to the output it was given and returns no picture Uri, only a thumbnail. So the portrait screen never gets a photo to send to the crop screen. The photo written to that output should be cropped, uploaded and shown, as gallery picks are.

In onActivityResult, camera and gallery results go to the crop screen only when data.getData() is non-null. A real camera given MediaStore.EXTRA_OUTPUT writes to that Uri and returns, at most, a "data" extra holding a thumbnail. The login context's launchForTakePicture is becoming the place that creates a FileProvider Uri in the cache. It passes that Uri to the capture intent and also puts it on this activity's own intent as EXTRA_OUTPUT. So, for REQUEST_TAKE_PHOTO with a null intent or a null Uri, I replace data with a new Intent whose data is that stored Uri. The existing branch then crops it unchanged. That is smaller than a separate camera path, and the login context keeps owning where the file lives.

If the extra is missing, the Uri stays null and the result is not cropped, as before. The FileProvider authority probably needs a manifest and paths entry, which still needs a look. A test should write a bitmap to the capture's content output and return a thumbnail-only result. It should then check that the crop intent's data equals that output Uri. FileProvider's static path cache needs clearing between tests.